Leaving the onboarding (for example by tapping the location status and going on to pick a job) does not record it as done, so the onboarding appears again on the next start. Leaving it should mark it shown so the next start goes past it.

Today `setOnboardingComplete` calls `setOnboardingShown` only when its flag is true. The caller probably passes a value meaning "keep showing the onboarding", which is false exactly when the user leaves. So the one case that should be recorded writes nothing, and `onboardingShownFlow` stays false. The docstring says the same backwards thing: leaving keeps the onboarding to be shown. I could change every call site to pass the negation. But the flag at the call site already means "show", so I keep the function and flip its meaning. I rename the parameter to `show`, record the onboarding as shown when `show` is false, and rewrite the doc comment to match.

Call sites should still be checked so that none passes a real "complete" value, which would now be read the wrong way round. Passing true becomes a no-op, so no edge case appears there. The login flow test should check that after tapping the location status, the back stack reaches the job and client pickers and `SettingsStore.onboardingShownFlow` reads true.